When a BannerView's onStart is called with a single banner, no banners, or banners without auto-scroll, it still schedules automatic paging. Resuming it should start auto-scroll only when setUpData would have, so single or non-scrolling banners stay put and an unset list does not misbehave.

Right now onStart clears pending messages on handler and then always posts a delayed message after BANNER_SCROLL_INTERVAL. Its own comment admits it skips the checks setUpData makes, so callers have to know to call it only after setUpData with a non-empty list. If onStart runs first, or the list has one banner, or the first banner's isAutoScroll is false, the handler still fires and tries to page. That probably causes pointless scrolling, or a failure when banners is null.

I'll gate the scheduling on the same condition the comment ascribes to setUpData: banners is not null, there is more than one banner, and banners.get(0).isAutoScroll is true. I'll update the comment to say so. Putting the guard inside onStart beats relying on callers, since lifecycle order isn't under this class's control. The removeMessages call stays first, so a stale message is always cleared. onStop doesn't change. Tests should check that nothing is queued for null, empty, one-element and non-auto-scroll lists, and that a message is still posted for two or more auto-scroll banners.